The downloader setup in the application class calls library members through unclear single-letter names such as `v.a(...)` and `b(15000)`. Nobody can tell what is configured or safely change it. The setup should be written against the library's real, readable API, with the same 15-second timeouts and no proxy.

Right now `initDownloader` calls `v.a(this)`, then `.a(...)` with an object built from `com.liulishuo.filedownloader.a.c_2.b_2` and `a_2`. It calls `.b(15000)`, `.a(15000)` and `.a(Proxy.NO_PROXY)` on that object and finishes with `.a()`. The comment says it means a 15-second timeout with no proxy. The names are unclear, though, so I can't tell which call is the connect timeout and which is the read timeout. Other library calls in the codebase have the same problem: okhttp multipart builders, RxJava `Flowable` chains, Matisse, the picker views. The rest of the project is moving to the readable names at the same time.

I'll use `FileDownloader.setupOnApplicationOnCreate(this)`, then `connectionCreator` with a `FileDownloadUrlConnection.Creator` built from a `Configuration`. That configuration sets `connectTimeout(15000)`, `readTimeout(15000)` and `proxy(Proxy.NO_PROXY)`, and `commit()` ends the chain. Both timeouts are 15000, so the behaviour is the same whichever old call was which.

The imports need to change to `FileDownloader` and `FileDownloadUrlConnection`. A check should confirm that the build resolves these against the library version in use. It should also confirm that a download made with the proxy off still times out after about 15 seconds.